The original-size download in DownloadTask asks Glide for its size using raw Integer.MIN_VALUE values and casts the result to File. That makes the intent hard to read and breaks easily if Glide's sentinel changes. The download should clearly request the original image size and use Glide's typed result directly.

Right now DownloadTask calls Glide.with(activity).load(url).downloadOnly(Integer.MIN_VALUE, Integer.MIN_VALUE).get() and casts what comes back to File. The comment says "原始尺寸下载", meaning download at original size. So Integer.MIN_VALUE is being used as Glide's "original size" sentinel without saying so. If Glide's constant ever differs from that value, the request would quietly ask for a different size. The cast also hides type checking the API probably already gives us, since downloadOnly should yield a future of File.

I'll import com.bumptech.glide.request.target.Target, pass Target.SIZE_ORIGINAL for both dimensions, and drop the (File) cast. That names the intent and lets the compiler check the type. The InterruptedException | ExecutionException handling and the success log stay as they are. Other call sites that pass raw sentinels probably deserve the same treatment and still need a look. A test should check that downloadFile comes back non-null, at full resolution, for a known URL.